The class that posts local notifications builds them through helper classes whose names are unclear, such as y_2, w_2 and v_2 from package g0. It sets their short, cryptic fields directly: v.icon, e, f, g, j, q. It also calls d(16, true) and a(). Nobody on the team can safely read or change this code, and it depends on internals that may not survive a library update. Both the plain and the picture notification should be built through the standard AndroidX notification builder. They should look and behave as they do today.

Both notification methods in MyNotificationManager work the same way today. Each creates a y_2 with the context and NotificationInfo.notificationChannelId, then assigns its fields directly. v.icon takes the small icon, e and f take the title and description after passing through y_2.b, g takes the PendingIntent, j is set to 2 and q takes the light_grey_blue colour. Calling d(16, true) turns on auto-cancel, as the comment says, and a() produces the Notification. The plain method also calls f(defaultSound) and applies a w_2(0) style. The picture method calls e(bitmap) and builds a v_2 style. For that style it constructs an IconCompat(1) and puts the bitmap into mObj1 by hand, or leaves the icon null when there is no bitmap.

The problem is that these names say nothing about what they do. The code reaches into fields such as mObj1 that are not meant to be touched from outside. Every field assignment depends on my guess of what a letter means. I want NotificationCompat.Builder and its style classes in their place. Its setters say what they do, and they already do the work the current code does by hand. setContentTitle and setContentText probably trim their input the way y_2.b does. setAutoCancel(true) sets the same flag as d(16, true). BigPictureStyle.bigPicture takes a Bitmap directly, so the hand-built IconCompat and the null branch can go. The FirebaseMessaging service and MultiPurposeCallback are moving to the standard AndroidX types in the same way, so this file should match them.

I could keep the helper classes and wrap them in well-named methods. That would still leave me guessing what each field means and would keep the dependency on those internals. The standard builder removes both problems and is the more direct route.

The mapping has to keep behaviour the same. Priority stays at 2, which is the maximum priority. Colour, sound, content intent and auto-cancel carry over one to one. I read w_2(0) as the big-text style, because the plain method has only a title and description to expand. NotificationCompat.BigTextStyle with no text set should expand the content text. I still need to confirm on a device that long descriptions expand as they do now. For the picture method, a null bitmap previously left the style with no picture. bigPicture(null) should give the same result, and setLargeIcon(null) should simply mean no large icon. Both are worth checking because the picture download can fail. The call that looks up NotificationManager and the null check around notify stay as they are, and the notification id m is unchanged.

The imports change to match. The IconCompat and g0 imports go and NotificationCompat comes in. I still need to look through the project for any other callers of y_2, w_2 or v_2. Only once nothing else references them can those helpers be removed.

A test should build each notification and check the result. It should confirm the small icon, title, text, content intent and colour. It should confirm that FLAG_AUTO_CANCEL is set and that priority is 2. For the plain notification, it should check the sound URI and that the style is big text. For the picture notification, it should check that the big picture carries the bitmap. A separate case with a null bitmap should show that the build still succeeds and posts a notification with no picture.